The splash proxy activity still resolves its navigator through the old `Navigator` type, built with an `ActivityHost` wrapper. The other screens now navigate through the shared event-bus navigation API. This screen should move over the same way, so that launching splash effects keeps working once the old navigation module is retired and all hosts are configured alike.

Right now `SplashProxyActivity` injects a `Navigator` through Koin, passing `ActivityHost(this)` as the parameter. In `handleEffect` it dispatches each `SplashEffect` command's world action to `navigator::navigate`. Sibling screens like `SplashFragment`, `VpnDialogFragment` and the banner fragments are switching to `EventBus` from `app.events2`. The fragment-hosted ones take `FragmentHostConfig` as the Koin parameter, or look up the bus via `FragmentNavigation.findParentNavController`. This activity is one of the last places tied to `host.ActivityHost` and `navigation.Navigator`, so it has to follow along or it will break when those go away.

For an activity host, the matching form seems to be `FragmentHostConfig(host = this)`, mirroring the fragment's `fragment =` and `ownerProvider =` arguments. Injecting that way keeps the Koin wiring the same as in the fragments, rather than inventing an activity-specific lookup. The dispatch target becomes `navigator::subscribe`. I still need to confirm that `onWorld`'s expected function type matches `subscribe`'s signature, because the fragments cast to `EventProvider` before calling it.

The Koin module also needs a look: it must accept a `FragmentHostConfig` built from an activity. A test should check that a splash effect dispatched from this activity reaches the bus and triggers the same navigation as before.